The category form does not compile against the current full-screen modal. It passes onClose, saveLabel, onSave and saveEnabled, and the modal now expects different parameter names. It also lacks the imports its delegated state needs. Editing and creating categories must build and behave as before.

CategoryFormModal wraps IxnetraFullScreenModal and still passes the old parameter names: onClose, saveLabel, onSave and saveEnabled. The new customer and discount forms in this same effort call the modal with onDismiss, primaryActionText, onPrimaryAction and primaryActionEnabled. That strongly suggests the modal's signature moved to those names. The category form is the caller left behind, so it probably fails to compile. The fix is to rename the four arguments and keep the values the same. The title, "Guardar"/"Crear", the enabled rule (name not blank and not busy) and the save lambda that trims the name and sends a blank description as null all stay unchanged. I could add aliases in the modal instead, but matching the sibling forms keeps one vocabulary.

The file also needs getValue and setValue imports for `by` delegation on mutableStateOf, like the new forms have. A test should check that the primary button is disabled while busy or when the name is blank, and that a blank description arrives as null.